The VOD tracking mapping no longer compiles against the current Tracking model. The empty defaults for Adobe, Conviva, Gallup and Nielsen are now accessed as properties, not called as functions. Adobe's seriesTitle also needs a non-null value. The mapper should build a complete Tracking from VodTrackingFragment again and fall back to empty values whenever a fragment field is null.

Right now VodTrackingFragment.toTracking calls Tracking.Adobe.empty(), Tracking.Conviva.empty() and Tracking.Nielsen.empty() as fallbacks and Tracking.Gallup.empty() unconditionally, and toNielsen starts from Tracking.Nielsen.empty().copy. Elsewhere in the codebase the empty defaults are being used as values, for example EntityCommon.empty and Tracking.empty in the EPG mapper. So I'll switch every call here to the property form. The fragment's nested types are now AdobeTracking2, ConvivaTracking2, GallupTracking2 and NielsenTracking2, which matches the receivers these private extensions already use.

Adobe's seriesTitle is the other break. The mapper passes it straight through, and Tracking.Adobe probably now requires a non-null String. I'll default it to an empty string the same way programTitle, labels and category already are, rather than making the model nullable. Gallup stays empty on purpose even though the fragment carries a gallup block. I'll leave that as is. A test should check that a fragment with every field null gives each empty default. It should also check that an Adobe block with a null seriesTitle maps to an empty string, and that Nielsen keeps its empty fields while taking trackingObject.